The home banner carousel does not loop seamlessly. When it wraps past an end, it lands on a duplicate of the slide you just saw, not the neighbouring slide. For [A, B, C], swiping past C should show A, and swiping back from A should show C.

Right now setBanner pads the list by duplicating the first item at the front and the last at the back, so [A, B, C] becomes [A, A, B, C, C]. The infinite-scroll trick probably works by jumping from the padding page to the matching real page once the pager settles there. That only looks right if each padding page shows the item on the opposite end. With the current order, scrolling left from A shows A again, and scrolling right from C shows C again. Fixing the order of the copies is enough: put the last item first and the first item last, giving [C, A, B, C, A].

The early return for a null or empty list stays. A single-item list becomes [A, A, A], which is harmless. Whatever code handles the jump between padding and real pages should still treat index 0 and the last index as the padding slots. I need to check that it maps them to the real pages at the last real index and at index 1. A test should confirm that [A, B, C] becomes [C, A, B, C, A].